Each image-loading adapter currently keeps its own static Volley request queue. That means the app can spin up several queues, each with its own worker threads and cache, and none of them is ever released. We want every adapter to load avatars and pictures through one request queue owned by the application, so the app runs a single, consistent network pipeline.

Right now MyPrivateDoctorListAdapter lazily builds a private static RequestQueue the first time it is constructed, using Volley.newRequestQueue on the application context. ConsultHistoryAdapter, RecommendDetailAdapter, ConsultAdapter, ConsultDetailPictureAdapter and FriendListAdapter each do the same with their own static field. So the comment "all adapters share one queue" is only true per class. Across classes there are several queues, each with its own thread pool and disk cache. The null check is also not synchronized, though these constructors probably run on the main thread.

I'll have each constructor cast context.getApplicationContext() to MyApplication and take its getRequestQueue(). The ImageLoader with a fresh BitmapCacheUtil stays per adapter. I prefer this to a shared static helper among the adapters because the application object already suits app-wide singletons. MyApplication needs a look: it must expose getRequestQueue() and be registered in the manifest, or the cast throws ClassCastException. That includes test contexts. Any other class still calling Volley.newRequestQueue should probably move over too. The now-unused Volley import can stay for now. A test should confirm that two different adapter types end up on the same queue instance.